The favourites list adapter is hard to read because of leftover naming noise. The row's name and count text views carry an unexplained trailing "1". The device-type helper is stored in a field called `settings`. The bound item is called `items1`, which is easy to confuse with the `items` list. There is also a stray lookup whose result is thrown away, and a local alias for the favourites extra key. I want clear, accurate names and no dead statements, with row display, click navigation and the extras passed to the opened screens all unchanged.

Today `onBindViewHolder` fetches `items.get(position)` into `items1`. It then calls `items.get(position).getName()` again and discards the result. After that it sets `holder.tvMovieCategoryName1` and `holder.tvXubCount1` from the item's name and count. The click listener copies `EXTRA_FAVOURITES` into a local `extraDisName` and passes that to `putExtra` in every branch. The constructor builds a `DeviceTypeChecker` into a field named `settings`, which says nothing about what it holds. None of this is wrong in behaviour, but each of these names makes the code harder to follow than it needs to be.

The view-holder fields are the awkward part. The `_ViewBinding` class for `MyViewHolder` assigns them by name, both in its constructor through `c_2.c(...)` and when it nulls them in `unbind`. So renaming the holder fields to `tvMovieCategoryName` and `tvXubCount` means updating the binding class in lockstep, or the project stops compiling. I keep the view ids (`R.id.tv_movie_category_name`, `R.id.tv_sub_cat_count`), the decoded description strings and the `TextView.class` casts exactly as they are, so only the target field names change. The field declarations in `MyViewHolder` itself also need the new names, and I still need to check whether anything else reads them. I could just drop the "1" and leave the rest alone. But `items1` next to `items` and `settings` for a device checker are the same kind of problem, so I fix them in one pass. Inlining `extraDisName` as `EXTRA_FAVOURITES` passes the same key to every `putExtra`, so the receiving activities see no difference. I leave the rest of the click handling as it is.

Behaviour should not change at all. A test should bind a row and confirm that the name and the count (as `Integer.toString` of `getCount()`) land in the right text views. It should also confirm that clicking each handled row still starts its activity with the `EXTRA_FAVOURITES` extra, and that `unbind` clears all seven holder fields.